When another video is sent to the floating overlay while it is already running, the service builds a new player but leaves the old one unreleased. That player's resources leak. The previous player should be released when a new video replaces it, and the overlay should show the new title.

In its start path, FloatingService builds a fresh SimpleExoPlayer and assigns it to simpleExoPlayer each time a video_url arrives. It never checks whether a player already exists. A second startCommand on the running service overwrites the field, and the previous player is still allocated and never released. onDestroy only releases whatever the field holds last. The simplest fix is to release the existing player just before building the new one. I prefer this to reusing the player with a new media source, because the surrounding setup already rebuilds the track selector and data source per start. I also tighten the teardown so that removeView only runs when floatingView has a parent, since a window that was never added should not be removed.

The test should start the service with one clip and keep a reference to the first player. It then sends a second intent with another clip and checks that the first player is back in STATE_IDLE, which shows it was released. It also checks that floatingNameText now reads the new file name, then destroys the service cleanly.